When offline stream filtering is on, the stream keys read from the track state come back with a type that is not media3's StreamKey. The current filter drops them all, so the selected streams are silently lost. The offline keys should be converted into media3 StreamKeys that keep their period, group and stream indices, so that filtered offline playback works again.

Today the stream-key lookup in MediaUtils builds a track-state source from the OfflineSourceConfig. It reads the OfflineTrackTypes.streamKeyTypes entries through TrackStateReader, and the `!!` throws if the reader returns null. It then keeps only entries whose key() is a media3 StreamKey and casts those. The offline stream keys hold media3's three indices, but media3's StreamKey is final and cannot be subclassed, so the keys extend OfflineOptionType instead. The `is StreamKey` check is therefore probably always false, and the result comes back empty. I'll switch the filter to `is OfflineOptionType` and map each key to a new StreamKey(periodIndex, groupIndex, streamIndex). Keys of any other type are still dropped, and the null case still throws. I'll update the comment so the reason for the conversion stays clear.

This needs the offline.OfflineOptionType import, and I should check that OfflineOptionType really exposes those three indices. I'm also removing the redundant `internal` on toPairs, since the enclosing object is already internal. A test should feed in track state with offline keys and assert that the StreamKeys keep all three indices in order, that non-key entries are dropped, and that null is returned when filterStreams is false.